Node list results come back from loaders on background threads. They update the shared location lists and post the ping-finished event from those threads. The server screens read and sort these lists on the main thread, so they can hit races or see half-updated data. Applying results and notifying listeners should happen on the main thread.

Today `onLoadResult` runs on whatever thread the loader answers on, which is an IO thread. It calls `ConnectionStateHolder.applyConfig` there, which rebuilds the location lists. It also posts `AppEvent.EVENT_PING_FINISH` from the same thread. The server screens sort those lists in place on the main thread, so a background write can clash with a sort or a read. I move both the apply and the event onto the main looper with a `Handler` post. That keeps the list mutation and the notification in order: subscribers see the new lists when they get the event. I keep the existing condition: apply on success, or when no config is held yet. The log line stays on the calling thread.

The holder has a matching gap. `getLocations` calls `getConfig()` when the list is empty but throws the result away, so the list stays empty. It should apply a non-null config there. Because screens call it on the main thread, that fill-in stays on the main thread too. A test should check that a load result delivered off the main thread only changes the lists and fires the event after the main looper runs. It should also check that a failed result with a config still applies when nothing is held.